A travel reimbursement's detail page puts its linked travel-approval ticket under the label "事前大额审批", which is the label for a prior large-expense approval. Travel reimbursements should show that link as "差旅审批单" so users can tell what the linked ticket is.

Today relatedSection always writes the linked ticket's relevanceStr under the fixed key "事前大额审批", whichever reimbursement calls it. renderFinancialReimbursementThree, renderTravelReimbursement and renderSubsidy all share it. For a travel reimbursement the link points to a travel approval, so that label is wrong. I will give relatedSection a relatedLabel parameter and use it in place of the fixed key. The project-expense form passes "事前大额审批", and the travel form passes "差旅审批单". I need to check what the subsidy form should pass. A separate renderer would copy the whole section layout just to change one string, so a parameter is the smaller change. The click behaviour through onOpen with relevanceId stays as it is.

In FormsTest, the travelReimbursement check already looks for the amount "450.00元" and a TextButton showing the ticket's sn. I will also assert that the pair "差旅审批单" → sn appears in the shown details. That pins the new label to the linked approval's number.